The message tests spell out android.widget.HeaderViewListAdapter in full each time they unwrap a list's adapter, and the test base class repeats the same 1080x1920 measure-and-layout code in several places. This makes the tests noisy and harder to read. They should read cleanly with the same behaviour.

In MsgTest, the row helper and the outbox assertion both cast the list's adapter to the fully qualified android.widget.HeaderViewListAdapter to reach the wrapped ListItemAdapter or check its class. Nothing else has that name here, so the qualification is noise. I'll import the class and use the short name. The casts and the getWrappedAdapter calls stay exactly as they are, so the tests assert the same things. This is cleanup only.

In BackendCase, tapRow and pull (which does it twice) each build the 1080x1920 EXACTLY measure specs and call layout by hand. I'll move that into one private static helper that lays any View out on that screen and call it from all three places. Behaviour is unchanged: tapRow still lays out the list itself, and pull still lays out the root view before and after setSelection. No new test is needed. The existing MsgTest cases, such as the row count after pulling and the OutboxItemAdapter class check, should still pass.